When a chat message arrives with an empty extra, it should show as a short toast. Instead it often opens the confirm dialog with nothing to confirm. A null extra should also fall back to a toast, and only real, non-empty extras should open the confirm dialog.

In the chat-message branch, the handler casts `data` and `extra` to strings. It treats "show_msg" as a plain alert via `ShowMsg`. It then tests `"" != extra` to decide between `ShowConfirm` and a toast. That test compares references, not contents. An empty string built at runtime, or one that arrives through a message, is usually a different object from the literal, so it counts as non-empty and goes to `ShowConfirm`. A null extra also passes the test, so `ShowConfirm` gets a null argument.

The fix is to check the contents: go to `ShowConfirm` only when `extra_` is non-null and `isEmpty()` is false, and otherwise toast. I'd rather do that than switch to `"".equals(extra)`, because that would still let null through to the dialog. The "show_msg" check stays first. Tests should cover a runtime-built empty string, a null extra, "show_msg", and a real extra that opens the confirm dialog.